The "more lawyers" list adapter registers its two click callbacks, lawyer name and firm location, through two overloads that share the name getData. One takes an int lawyer id, the other a firm name string. Because both are single-method interfaces, an implicitly typed lambda matches either overload, so callers must spell out parameter types or write anonymous classes. The names also read backwards: a "get" method that stores a listener. Each callback should have its own clearly named registration method and interface, and every screen using the adapter should still open the same detail pages.

Today this activity builds a GengDuoAdapter in several places and wires the two clicks with anonymous classes. One is a GengDuoAdapter.MyInter whose setData(int) starts LvShiXiangActivity with the id under the extra "string". The other is a GengDuoAdapter.GetMyInter whose setData(String) starts LvSuoActivity with the firm name under "s". Both are passed to a method called getData. In the adapter, the name view's click reads getLawyerId() and calls inter.setData, and the location view's click passes getLayerCorpName() to getMyInter.setData.

The root problem is the overload. getData(MyInter) and getData(GetMyInter) each take a functional interface with one method of arity one, so a lambda like lawyerId -> ... is ambiguous and fails to compile. The adapter's own comment admits this. AttorneyFragment already works around it with explicitly typed lambda parameters. On top of that, two interfaces both have a method called setData, and a registration method is called getData. Reading a call site tells you nothing about which click it handles.

The code suggests a few smaller fixes. I could keep the overload and tell people to cast or type their lambdas, but that is the status quo the comment complains about. I could rename only the two registration methods, which removes the ambiguity but leaves MyInter, GetMyInter and setData meaning nothing. I could merge both callbacks into one interface with two methods, but that blocks lambdas entirely and forces every caller to handle both clicks even where only one matters. I'll go with the conventional Android shape instead: setOnLawyerClickListener taking an OnLawyerClickListener with onLawyerClick(int lawyerId), and setOnFirmClickListener taking an OnFirmClickListener with onFirmClick(String layerCorpName). Each now has a distinct target type, so untyped lambdas resolve on their own. The adapter fields get matching names, lawyerClickListener and firmClickListener.

Since this is a straight rename of public API, every call site has to move at the same time. That includes all the registrations in this activity. Because they are anonymous classes, each needs both the new interface name and the new overridden method name, or it won't compile. The AttorneyFragment lambdas need updating too, and it's probably worth searching the project for any other getData(, MyInter or GetMyInter use. The bodies stay identical, with the same target activities and the same "string" and "s" extra keys, so the detail screens receive exactly what they did before. The other adapter callbacks, getPin and the rest, are left alone.

One thing this rename does not touch is null handling. The adapter calls the listener fields directly in onClick with no null check. Every build site needs a look to confirm both listeners are registered before the list can be tapped. In particular, one branch here sets up the adapter and only obviously registers the lawyer listener next to it, so whether the firm listener is set on that path still needs checking.

For tests, the main thing to pin down is behaviour, not naming. Binding a row and clicking the name view should invoke the lawyer listener exactly once with that row's getLawyerId(). Clicking the location view should invoke the firm listener with that row's getLayerCorpName(). Neither click should cross over to the other listener. A compile-level check that both setters accept implicitly typed lambdas would guard against the ambiguity coming back.